When the interior redecorate request is submitted, its asynchronous response goes to a callback from the valrovia API package rather than the render task pipeline's own submission handling. The ModelsLab interior answer should be handled by the render tasks' mission-submission callback, so results flow through the generation client consistently.

In DispatchRunnable5, the interior branch builds a JSON POST with a Content-Type header and enqueues it on generatorClient.httpClient. Because enqueue returns at once, run finishes before any response arrives, and everything downstream depends on the callback. Right now that callback is InteriorResponseCallback from app.valrovia.api. This file already imports GenerationClient and RedecorateImageTarget from app.render.tasks, and the answer should be handled there too. SubmitMissionCallback in app.render.tasks is the handler I want. It takes the same GenerationClient argument, so swapping it in is a one-for-one replacement, and I also update the import and the explanatory comment.

Nothing else in this file uses InteriorResponseCallback, so the import can go. Whether another file still uses that class needs a look before anyone removes it. The else branch driven by activity.designFormat is a separate path and I leave it as it is. A test should enqueue the interior request against a mocked HTTP response, covering both success and failure. It should check that SubmitMissionCallback gets the result and reports it through generatorClient.